The plane chat screen refers to the IM SDK's group-member, callback and manager types only by unclear short names such as an, az and bx. This makes the peer lookup hard to read and out of step with the rest of the IM code. The screen should use the SDK's descriptive type names, with unchanged behaviour.

When the peer for peerId is missing, the code loads the group members through TIMGroupManager.a().a(peerId, ...). It then stores each member whose b() differs from the current user id as the peer. The callback type is bx, the member type is an, and the user id comes from az.b().s(). These names say nothing about what they are. MessageSender, GroupChatActivity and the team presenter are moving to TIMGroupMemberInfo, TIMValueCallBack, TIMMessage and TIMManager in the same change, so this screen has to follow or it drifts from the rest.

The plan is to rename types only: the imports, the anonymous TIMValueCallBack, the onMembersLoaded parameter and the loop variable. Member accessors like b() stay as they are. With the az import swapped for TIMManager, the az.b().s() call that fetches userId probably needs a look so it still resolves. The callback stays a raw type, so onMembersLoaded is an ordinary method and not an override. A test should check that the peer is still set to the one member who is not the current user.